In the fragment's view setup, a local boolean named `wasBehaviorEnabled` is true when the earlier app-bar behavior was disabled, so its name says the opposite of its value. Anyone reading or editing this code could invert the logic by mistake. The name should match the value, with behavior unchanged.

The code computes `appBarBehavior?.enabled == false`. That is true only when a previous behavior exists and is disabled. It is false on first view creation, when there is no behavior yet, and false when the old one was enabled. The value is then negated and passed to `TopToolBarAppLayoutBehavior`, so a fresh view starts enabled and a collapsed state carries across recreation. The comment above already says this, but the variable is called `wasBehaviorEnabled`, which contradicts both the comment and the expression.

I'll rename it to `wasBehaviorDisabled` and leave the expression and the `.not()` call as they are, so runtime behavior stays identical. I could instead flip the expression to `?.enabled == true` and keep the old name. That changes the null case, though: a first creation would then start disabled, so a rename is the safer fix. `PostDetailFragment` has the same misnamed local and needs the same rename. A test should pin two cases: a first creation yields an enabled behavior, and recreation after the behavior was disabled yields a disabled one.